The screen tests for debit card open/write, card read and card write each keep their own private `until` helper, and all it does is forward to `host.await`. These copies add indirection and repeat the same code in several test classes. The waits should call the harness's wait directly so the tests read consistently and stay easier to maintain.

In DebitOpenWriteCardActivityTest, `until(BooleanSupplier)` only calls `host.await(done)`. It runs in teardown, to wait for the device manager to report disconnected, and in `dialogText()`, to wait for a showing `ReadCardTipDialog`. CardReadScreensTest and CardWriteScreensTest have the same one-line wrapper. I want to remove it in all three classes and call `host.await` at each site. A shared base class would also remove the duplication, but it would add structure for a single line. The harness method already has the right name and signature, so calling it directly is simpler.

Behaviour doesn't change. Each lambda or method reference passes through unchanged, and the waiting and failure semantics stay whatever `host.await` already provides. In CardReadScreensTest the `BooleanSupplier` import is only used by the wrapper, so it goes too. This class used the fully qualified name, so it has no import to drop. No new test is needed. The existing tests passing unchanged is the check that the rewrite kept their waits intact.